The recycler list items still extend the project's own item and view-holder wrappers (AbstractAdapterItem, ViewHolderBase) rather than the FastAdapter types. Some files even alias FastAdapter as ViewHolderBase, which is confusing. The items should build directly on FastAdapter's types so one consistent, readable base is used across modules.

DocumentItem currently extends AbstractAdapterItem from app.recycler.item, and its DocumentViewHolder extends ViewHolderBase from app.recycler.holder. Other item classes are in a worse mixed state. They import FastAdapter under the alias ViewHolderBase and write ViewHolderBase.ViewHolder, so a reader can't easily tell which base is meant. I'd rather target FastAdapter's own AbstractItem and FastAdapter.ViewHolder everywhere than keep the wrappers or keep aliasing. Pointing every item at the library types removes a layer of indirection and makes the naming honest. Keeping the wrappers would leave two parallel hierarchies to maintain.

For DocumentItem, the overrides (getLayoutRes, getType, getViewHolder) keep their current form. This assumes the wrapper added nothing beyond what AbstractItem and FastAdapter.ViewHolder already provide. I still need to check that bindView/unbindView signatures and any helper the old ViewHolderBase offered still exist. The same swap applies to the other item files. Once nothing references AbstractAdapterItem or app.recycler.holder.ViewHolderBase, those wrappers can probably go, but I should search first. A compile plus a check that document rows still render their progress state should cover it.